The motion manager keeps listening to the accelerometer after the screen goes to the background, which wastes battery and delivers motion events nobody uses. Sensor updates should stop while the activity is paused and start again when it resumes.

Right now the manager registers itself with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in an earlier lifecycle callback. Nothing in the pause or resume path touches the registration, so the sensor keeps running while the activity is not in the foreground. Since the class is already a DefaultLifecycleObserver, the cleanest fix is to override onPause and onResume. onPause unregisters this listener. onResume registers it again with the same sensor and rate. Both get the SensorManager the same way the existing code does, by casting the owner to Activity and calling getSystemService.

The existing registration probably still needs a look. Resume follows start, so a listener registered earlier and again in onResume could end up registered twice. A test should check two things: no accelerometer events arrive after pause, and events resume after a pause/resume cycle.